The home fragment for the 夜莺 ring module no longer builds against the project's shared helpers. The request helper, the theme list loader, the analytics tracker and the theme data model have all moved to new method names, and the other screens are being brought in line with them. This fragment still calls the old names. As a result the tab classify request, the 一起唱 list with its paging, the search and video click tracking, and the position mapping that skips ads all fail to compile. Bring the fragment in line so it builds again and behaves exactly as it does now.

Right now the fragment uses the old names everywhere it touches shared code. getAlongListenClassify sends the tab list request through RequestUtil.request with tabType 3. setAlongListenData gets a loader from ThemeListLoader.newInstance(ALONGLISTEN_ID), calls setEnabled(true) and setClassifyId, and registers onDataReceive with observe under getIdentificationTag(). onDataReceive compares getCurrentPage() with getFirstPage() to decide between finishRefresh and finishLoadMore, then fills alongListenData from getDataList(true). The click handlers log through trackModuleClick and trackEvent. The position helper counts entries up to and including the given position where isAd() is true, and subtracts one more when the first entry isHeader().

The shared classes have changed names, so none of these calls resolve any more. The other screens in the same pass show the new pattern. The generic click call becomes trackAppClick, permission callbacks become onGranted and onDenied, and SetShowGuideHelper.shouldShow replaces the older guide checks. I'll use the matching names here. RequestUtil.request becomes requestPost, which I expect names the method the endpoint already used. On the loader, newInstance becomes getLoader, setEnabled becomes setSelectedFirst, observe becomes addCallback, getCurrentPage and getFirstPage become getPage and getStartPage, and getDataList becomes getThemes. On ThemeData, isAd becomes isAdvertisement and isHeader becomes isContactItem. trackModuleClick maps to trackActivityView, which keeps the same three arguments: module name, action, and the 7.

I'm keeping this a straight rename rather than reworking the fragment. Adapting to the new API is the whole job, and the control flow can stay as it is: the refresh-versus-load-more branch, clearing and reloading alongListenData, and the ad-skipping position math. A few points still need checking in the new classes. First, getLoader may hand back a shared loader for ALONGLISTEN_ID instead of a fresh one. In that case the callback keyed by getIdentificationTag() has to be tied to the fragment's lifetime, and setClassifyId would be changing state other users can see. Second, setSelectedFirst(true) needs to do what setEnabled(true) did for this screen. Third, requestPost has to keep sending the tabType parameter the same way.

The edge cases sit in the page check and the position helper. getStartPage must be the value the loader reports after a refresh, or pull-to-refresh will never call finishRefresh. In the position helper, isContactItem has to be true for the same leading entry that isHeader marked. Otherwise every position after it shifts by one when toPlayCallShow opens ThemeDetailsActivity. The same holds if isAdvertisement flags a different set of entries than isAd did.

A test should check three things. A refresh that lands on the start page finishes the refresh layout, and a later page finishes load-more. The mapped position is right for a list with a leading contact item and for one without, including the guard that keeps the result from dropping below zero before the leading item's minus one is applied. The search and 一起唱 clicks fire the tracker calls with the same labels as before.